Several click listeners and fields in the app use misleading or placeholder names. In CreateDiary's emotion picker, the parameter `AdapterView` shadows its own type name, and the local `emotionIndex` holds a drawable name, not an index. These names mislead readers and should say what the values are, with no change in behaviour.

In CreateDiary's emotion grid, the onItemClick parameter is named `AdapterView`, the same as the class it belongs to. That is confusing, though it compiles. The local `emotionIndex` is the String returned by `smileAdapter.getItem(position)`. The comment right above it says that value is a drawable name such as "drawable/smile_1", and it is also what goes into `emotionButton.setTag`. So anyone reading the tag elsewhere would wrongly expect a number. I'm renaming them to `parent` and `emotionName`, which matches the conventional Android onItemClick signature the other list activities are moving to.

This is a pure rename. The image resource lookup, the tag value and `dialog.cancel()` stay exactly as they are. Code that reads the button's tag still expects the same drawable-name string, so nothing downstream changes. I'm not touching the tag's type or format, because that would ripple into save and load paths. There is no behaviour to test beyond confirming that picking an emotion still sets the image and tag as before.